The grid and folder size dialogs in the launcher settings label the second number picker with the bare "column" title. We want that label to read the same explanatory text as the desktop grid preference summary, so both dialogs present the column value consistently and clearly.

In LauncherSetting, two dialogs set up a pair of number pickers: one for the desktop grid, whose picker_y takes mProfile.numColumns, and one for folders, whose picker_y takes mProfile.folderNumColumns with a minimum of 1. Each labels picker_y through the value_y TextView, and both currently set it to R.string.title_column. That string is a short heading, so the label beside the column picker reads less clearly than it should. The fix is to point both labels at R.string.pref_show_desktop_grid_summary, which is already used for the grid preference's summary. That way one string drives the wording in both places, and no new resource is needed.

Only the label changes. The picker values, their bounds, and how the dialogs are built stay the same. I will change both call sites together so the folder dialog does not lag behind the grid dialog. I should check that pref_show_desktop_grid_summary exists in every locale and that its text fits in value_y. A UI test could open each dialog and assert that value_y shows that string.